The month/year picker content still builds its layout through framework composer, modifier and layout types. It also calls a few helpers whose names say nothing, such as `e0.c_2.x`, `t_2.J` and `m_2.a`. The surrounding screens now use the project's own runtime: its composer, updater, empty-slot marker, composition context and modifier types. This file no longer fits with them.

The picker should compile against those same project types and read clearly. It must render and recompose exactly as it does now, in both the month and the year branch.

Today each branch of `MonthYearPickerContent.invoke` runs the same sequence:

- It decides whether to draw from `(changed & 3) != 2 || !getSkipping()`.
- It builds a modifier of weight 1f padded by 16, and a measure policy with top arrangement and horizontally centred children.
- It reads the compound key hash and the current composition local map, then materialises the modifier.
- It starts a node and creates or reuses it depending on `getInserting()`.
- Through `t_2.J` it sets the measure policy, context and key hash, runs init with `t_2.F`, and only then applies the modifier.
- It draws the title and then a three-column lazy grid. The grid's content lambda is remembered against `items`, `state` and `onSelect`.
- It closes with `endNode()`, or calls `skipToGroupEnd()` when skipped.

The month and year branches differ only in the title text and in the kind (0 or 1) passed to `AnalyticsGridContent`.

The need comes from the neighbouring code. `MonthPickerLambda`, `AddItemComposable` and `FormFieldComposable` all move to `app.room.support`'s `Composer`, `ComposerImpl`, `CompositionContext` and `Updater` (the first two also to `ComposerEmpty` and `MutableState`), and to `Modifier2`/`ModifierCompanion`. If this file keeps the framework types, its casts to `ComposerImpl` target a different class than the composer it actually receives.

The remembered-value check matters even more. `rememberedValue == m_2.a` is an identity comparison against an empty marker. If that marker is not the object this composer hands back for an empty slot, the first composition never builds the grid lambda. It would then pass the marker on as a `Function1`. So the comparison has to be against `ComposerEmpty.INSTANCE`.

I map each call onto the project API rather than wrapping the old types in adapters:

- The unclear layout helpers become named calls: `ColumnLayouts.padding`, `BoxModifiers.weight`, `RowAlignment.rowMeasurePolicy`, `Arrangement.spacedBy` and `ColumnLayouts.paddingFrom`.
- `t_2.J` and `t_2.F` become `Updater.set` and `Updater.init`.
- On the composer side, the project's `ComposerImpl` exposes `compoundKeyHash` and `inserting` as fields, and context through `getCompositionContext()`.
- The skip decision goes through `shouldExecute(changed & 1, (changed & 3) != 2)`, which probably folds in the skipping state the old code read directly.
- Node closing becomes `endGroup(true)`. I still need to confirm that this pairs with `startNode()` in this composer the way `endNode()` did.

All arguments stay identical, so the layout itself does not move:

- the padding of 16 and weight 1f
- the padding spec `0, 0, 0, 12, 7`
- the spacing of 8
- the flags `197046, 984` and `1769520, 0, 924`

Ordering has to survive exactly. The key hash is read before `startNode`. The measure policy, context and hash are set before init, and the modifier after it. The three `changed` calls stay joined with a non-short-circuit `|` so every slot is visited on each pass. Both `spacedBy` specs remain 8, so their order in the grid call stays harmless.

Beyond this file, `AppScreens.Text`, the lazy grid call and `AnalyticsGridContent` must accept `Modifier2` and `ArrangementSpec`. That still needs a look, as do `ModifierCompanion.INSTANCE` and `Alignments.CenterHorizontally` as replacements for the old companion accessors.

A test should compose both branches and pin down several things:

- the titles "Select Month" and "Select Year"
- a node is created on first composition and reused on recomposition
- the grid lambda stays the same instance when `items`, `state` and `onSelect` are unchanged
- the grid lambda is rebuilt when any one of them changes
- the kind passed is 0 for months and 1 for years
- when the low bits of `changed` equal 2 and the composer is skipping, the group is skipped through `skipToGroupEnd`